Arrays are now a concept at the connection level, but the base DSI connection gives no default for creating them. Drivers built on it would each have to handle array creation themselves. By default, a request to create an array should fail cleanly with a "not implemented" feature error.

The base connection class implements IConnection and already supplies defaults such as getParentEnvironment. Creating an array from a type name and elements is becoming part of what a connection offers, probably because the JDBC layer's array support (the new result set code refers to IArray and S41Array) needs a way to ask the DSI connection for one. If the abstract base leaves that out, every concrete connection has to write its own stub. So I am giving DSIConnection an overriding createArray that always throws. The error comes from DSIDriver.s_DSIMessages.createGeneralException with DSIMessageKey.NOT_IMPLEMENTED and ExceptionType.FEATURE_NOT_IMPLEMENTED, so callers can turn it into a feature-not-supported SQL error. It does not return null, because a null would surface later as a confusing failure.

That means two new imports: IArray and ExceptionType. Subclasses that really support arrays override the method. I still need to check that the createGeneralException overload taking an ExceptionType exists. A test should call createArray on a plain subclass and assert that an ErrorException comes back with the NOT_IMPLEMENTED key and the feature-not-implemented type.